When a budget range is invalid, the error is meant to appear on the maximum-budget field in one of the two error cases, but it always lands on the minimum-budget field. Users cannot tell which value needs fixing. The second error case should mark the maximum field.

Right now `showRangeErrorSecond` does the same thing as its sibling on the minimum field. It enables the error on `minBudgetLayout` and sets `str_invalid_budget_range` there, and its doc comment says so too. The name "Second" suggests it exists to flag the other field, so the likely cause is a copy-paste slip. Whatever path calls it probably expects the maximum input to be highlighted. I will point both calls at `maxBudgetLayout` and fix the comment to say maximum. I am not adding a parameter or merging the two methods, because the call sites already choose which method to use.

The error text stays the same. I still need to check that whatever clears errors also resets `maxBudgetLayout`. Otherwise a stale error could remain after the user corrects the range. A test should trigger the second case and assert that the error is on the max layout and that the min layout has none.